The recommended-mission popup is broken. Its view fields and its close, "go" and "more" click handlers do not say which layout views they belong to, so the mission name and energy text are never filled in and the buttons do nothing. The code that parses the recommend response uses a type reference whose names are unclear and do not resolve against the JSON library. I want the popup to build, show the recommended mission, and respond to all three buttons, the same way the other mission screens should.

Every view field in RecommendMission (tvMissionName, tvAddEnergy, ivClose, ivMore, tvMissionGo) has a bare @BindView, and the three handlers have a bare @OnClick. ButterKnife needs a view id in these annotations to know what to bind, so as written nothing is tied to the layout. In onSuccessText the body goes to JsonUtils.fromJson with an anonymous subclass of com.google.gson.b.a and a field read of .b. These names are unclear. Gson's public way to capture a generic type is an anonymous com.google.gson.reflect.TypeToken subclass with getType(), and that is what I use.

I give each annotation the R.id matching its field name. onClickClose goes to ivClose, onClickMissionGo to tvMissionGo, and onClickMore to ivMore. This needs an import of the app's R class. I still need to check that the popup's layout really declares ids with these names. I could drop ButterKnife and call findViewById by hand, but the class is already built around binding, and MissionListFragment, PoemMindManagerFragment and MathExamFragment need the same id fix. Keeping one binding style across them is simpler.

I am not changing behaviour beyond wiring things up. If the recommend request fails, mission stays null, openMission gets null, and nothing opens; the existing comment describes that. A test should inflate the popup, bind it, and assert the five fields are not null. It should then click each of the three views and check that the popup dismisses and that "more" starts CommonFragmentActivity. Finally it should parse a sample success body into Response<MissionInfoDTO> and check that mission is filled in.